VideoSplitActivity is hard to read in a few spots. The confirm dialog's window size is set with bare numbers, and a comment is needed to explain what they mean. The playback helpers take parameters named f and f2, so readers cannot tell which value is speed and which is pitch. There are also casts that add nothing, on the parcelable extra and in the progress-to-value math. I want these spots cleaned up so the code explains itself, with no change to dialog layout, extra handling or playback behaviour. This should make later edits to the split screen less error-prone.

The confirm dialog calls setLayout(-1, -2) on its window, and a comment says these are MATCH_PARENT and WRAP_CONTENT. The ViewGroup.LayoutParams constants have those values, so I can use them by name, drop the comment, and add the ViewGroup import. The result is the same: full width, with height fitted to the content. Both applyPlaybackParameters and setPlaybackParameters take float f and float f2, and setPlaybackParameters passes them straight into new PlaybackParameters(f, f2). In the player library the constructor takes speed first and then pitch, so I'll rename the arguments to speed and pitch. The order stays the same, so callers do not change. Because the static helper only forwards to the private method, I rename in both places so they match.

For the extras, the (VideoItem) cast in front of getParcelableExtra("video") can go. getParcelableExtra is generic and infers its return type from the assignment, and selectedVideo is declared as VideoItem. I should check that declaration to make sure inference works here. In progressToValue, the (float) cast is not needed: the int sum divided by 100.0f already gives a float. Dropping it keeps the mapping the same, with progress 50 giving 1.0 and 150 giving 2.0.

None of this should change behaviour, so there are no new edge cases. The main risk is getting the speed/pitch order backwards. I'm keeping the positional order and only renaming, which avoids that. If tests exist, one should check that progressToValue still returns 1.0 at progress 50 and 2.0 at progress 150, and that the player receives speed and pitch in the order the caller passed them. The project also still needs to compile cleanly once the cast is removed.